Suspended users can't lift a suspension from the app today. The one exception is an outside route. A host suspended for quality should be able to submit a written commitment. A user suspended for off-platform contact should be able to agree to the rules again. Host-quality alerts should be fetchable and markable as seen, so these suspension screens can work without support involvement.

The user repository currently stops at fetching assessment periods. It has no way to call the new unsuspend and host-quality alert endpoints on UserApi. The new view models, for the host-quality commitment and the off-platform-contact warning, both call userRepository.unsuspend. The commitment screen finishes the activity when its resource turns Success. So the repository method has to return a Resource<User>, and that is also the value that updates the user app-wide. I clear the cached "Users$userId" entry before the call, so a stale suspended user isn't served afterward. On Success I set currentUser and post the result to userLiveData, so other observers see the lifted suspension without refetching. A failure leaves both untouched.

The detail string is wrapped in RemoveSuspensionBody. The reacknowledgement flag goes as a query parameter. The warning screen passes a null detail. The alert getter and the mark-seen call are thin wrappers around toResultWithDefaults. A test should pin three things. A successful unsuspend updates currentUser and userLiveData. A failed one leaves them as they were. The cache key is removed either way.